Clicking a positioned option does nothing useful for the screen that set it up. The listener receives the screen's callbacks but never passes them on, so the option handler gets no way to report the click. The callbacks given when the listener is built should reach the handler.

Right now PositionedOptionClickListener takes an OptionCallbacks in its constructor but only stores option and position. In onClick it calls RensaToOptionHandler.onPositionedOptionClick with null as the callbacks argument, and a comment says the callbacks are dropped. So whatever the handler is meant to do through the callbacks can't happen. Depending on how the handler treats null, it probably either silently skips the action or fails.

The fix is to keep the constructor argument in a private final field and pass it through in onClick. I'll keep it private rather than exposing it like option and position, since nothing outside needs it. Building a callbacks object inside onClick is not an option, because only the caller knows which screen to notify. I should check whether any call site passes null and whether the handler guards against null. A test should build the listener with a mock OptionCallbacks, click it, and confirm the handler receives that same instance along with the option, position and view.